Ad-gated navigation across the app is routed through an oddly named helper, `com.bumptech.glide.c_2.Y`, that sits in an image-library package. Nobody can tell from a call site that it shows an interstitial before continuing. Every call should go through a clearly named interstitial entry point in the app's own ads package, with behaviour unchanged.

In this file, the army branch always calls `c_2.Y` with the "SPA" key and an `ActivityLauncher(activity, intent, 0)`. The special branch checks the `SUBSCRIPTION_PLAN_VALUE` preference. Non-subscribers go through `c_2.Y` with `ActivityLauncher(..., 1)`, and subscribers get `startActivity` directly. The problem is not logic. It is that the gate's name and package say nothing about what it does, so readers have to chase it to learn it is an interstitial step. I'll point both calls at `app.ads2.InterstitialGate.show` with the same arguments and keep the subscription check and the always-gated army path exactly as they are.

The change has to be project-wide, or the old and new names will coexist. Other call sites with keys such as "SEA_INT_B", "Dis_INT", "EDA_INT", "SLA_INT", "STA_INT" and "Suits_flag_tabs" move to `InterstitialGate.show`. The shared ad field `c_2.e` becomes `InterstitialGate.interstitialAd` in the loader, the listener and the test setup that resets it to null. A test should confirm that a non-subscriber picking the special list still passes through the gate with key "SPA", and a subscriber opens it directly.